The company home page still depends on the old user-session holder in the `user` package and on the old `ApiSchedulers.ioToMain()` composition. Meanwhile the rest of the app is moving to the shared base library's `com.ellafen.baselibrary.data.cache.UserManager` and to `ApiSchedulers.applySchedulers()`. The screen should read visitor and resume status from the same session source as the other screens. Its network calls should use the same scheduling helper the others use. Otherwise the old holder cannot be retired, and this page risks judging login state differently from the JS bridge, the work map and the worker home page.

This activity imports `user.UserManager` and asks it for `getUser()` in three click branches. In `iv_share` and `tv_follow` it checks `isVisitor()` to redirect to login. In `tv_follow` it also checks `isHasResume()` before calling `toggleFollow(true)`, and otherwise shows the "你还没有创建简历~" toast. The `tv_followed` branch uses the same visitor check. Every request here composes `ApiSchedulers.ioToMain()` before `bindUntilEvent(ActivityEvent.DESTROY)`. That covers the enterprise info load, `callCompany`, `toggleFollow`, the paged `searchReleasesByJobType` call and `shareCompany`.

The need is consistency. The JS bridge dispatcher, `WorkerHomePageActivity` and `WorkActivity` are being moved to the base library's `UserManager`, and they read from `getInstance()` directly. `WorkerHomePageActivity` assigns `UserManager.getInstance()` to a `UserInfoEntity` variable, so the instance itself appears to be the user-info object. Callers therefore call `isVisitor()`, `isWorker()` and `isHasResume()` on it, with no `getUser()` step in between. Those files already compose `ApiSchedulers.applySchedulers()` or are being switched to it. If this page keeps the old holder, two session sources coexist and the old one can't be removed.

I'll swap the import to `com.ellafen.baselibrary.data.cache.UserManager` and replace each `UserManager.getUser()` with `UserManager.getInstance()`. The method names stay the same. I could keep a `getUser()` shim in the new class to shrink the edit, but the other screens call `getInstance()` directly, so a shim would just keep two spellings alive. For the schedulers, I'll replace `ioToMain()` with `applySchedulers()` at every call site. The `bindUntilEvent` ordering and the `ApiObserver` subscriptions stay untouched. `WorkerHomePageActivity` and `WorkActivity` follow the same pattern, `applySchedulers()` followed by `bindUntilEvent`.

Edge cases. Visitor gating must keep the same outcome: a visitor tapping share, follow or followed still goes to `MApplication.getInstance().goLogin()` and breaks out. A logged-in user without a resume still gets the toast, not a follow request. I should confirm that `getInstance()` never returns null before login, since the old `getUser()` presumably returned a visitor object in that state. I also need to confirm that `applySchedulers()` subscribes on IO and observes on the main thread like `ioToMain()` did. The callbacks touch `mBinding`, show toasts and call `showProgress`-style UI, so main-thread delivery matters. I haven't checked that equivalence yet; it probably holds, but it needs a look.

Other screens still referencing `user.UserManager`, `getUserInfo()`, `ioToMain()`, or the old `ApiClient`/`IoMainScheduler`/`ResultObserver` trio have to move too. Until they all do, the old classes can't be deleted. `WorkActivity` is already being moved off that trio. Any remaining references across the project are worth a search before the build.

For tests, I'd pin down three behaviours. A visitor tapping `tv_follow` triggers login and no `setFocus` call. A non-visitor without a resume gets the toast and no request. A non-visitor with a resume reaches `toggleFollow(true)`. I'd also check that the `getEnterpriseInfo` success callback runs on the main thread under the new scheduler helper.